The "contact us" button in the sura screens opens a WhatsApp chat link whose prefilled Arabic greeting goes into the URL raw, with spaces, non-ASCII letters and a newline left unescaped. The text may come through garbled or cut short. Each screen should open the chat with the full greeting intact.

Right now cap_khir in Suah20a builds the wa.me address by gluing "?text=" directly to the Arabic greeting: a leading space, the salutation, the app-name sentence, a newline and a row of underscores. That string goes straight into Uri.parse. Uri.parse does not percent-encode, so the query holds literal spaces, raw Arabic characters and a "\n". Whichever app or browser handles the link may split on the spaces, reject the newline, or decode the text wrongly. The fix is to run only the message through Uri.encode and append the result after "?text=". I leave the address and the parameter name as they are.

Encoding the whole URL would break the scheme and slashes, so only the value gets encoded. The leading space now moves inside the encoded part, and the message content stays the same. The same pattern is repeated across the other Suah screens, so each one needs the same Uri.encode treatment of its own message. Where a comment says the text is attached without encoding, it should be updated too. A test should check that the resulting Uri's "text" query parameter decodes back to exactly the original greeting, including the space and the newline.